Tapping a pending space invite in the space list jumps straight to the full space preview screen. Users want a quick in-place sheet where they can see the space and accept or decline the invite. The full preview should stay reachable from the invite row too.

Right now the controller wires an invite row's click through onInviteSelectedListener to callback.onSpaceInviteSelected. SpaceListFragment answers that by starting SpacePreviewActivity. Invite rows have no other gesture. I want the tap to open the invite bottom sheet instead, since its view model now loads the name, inviter and hierarchy and handles accept and decline. The full preview should move to a long press, so I'm adding onLongClickListener on the invite item. It calls a new callback method, onSpaceInvitePreview. I give that method a default of Unit, like onSpaceSettings, so other implementers of the callback don't break. Only SpaceListFragment overrides it.

The invite item model probably needs to accept a long-click listener, and that still needs checking. A test should pin down the split: a tap reaches onSpaceInviteSelected with the invite's id, and a long press reaches onSpaceInvitePreview with the same id.